The listing detail screen's response-handling code is hard to read and maintain. Local variables carry meaningless names such as obj, obj2, obj3, array, array2, array3, str, ss, ss2, ottt/btttt/fttt and arr, so it is hard to see which JSON node or piece of display text each one holds. The red price colour is written as a raw hex literal, and there is a stray semicolon after a method body. I want this cleaned up so the parsing reads clearly and is safe to touch later. The screen must behave exactly as it does today.

Right now loadDetail's success callback parses the response into obj, pulls "data" into obj2, and then reads everything off obj2. That covers the address for the title, the photo list, price, bedrooms and bathrooms, interior size, MLS number, description, the property table string, the first agent in "Individual", and three feature fields from "Feaures_arr_str". None of the names say what they hold. array is the photo list, array2 is the individuals, obj3 is one agent, and array3 is that agent's phones. str/ss build the price text and str2/ss2 build the rooms text. Reading the span offsets means keeping all of that in your head. In onCreate, arr is the raw listing JSON passed to historyStore.addHistory.

The fix is a rename-only pass. obj and obj2 collapse into a single data variable, since obj is only used to reach "data". array becomes photos, array2 becomes individuals, obj3 becomes individual, and array3 becomes phones. The price and rooms strings become price/priceText and rooms/roomsText. arr becomes listingJson, in line with naming the raw JSON by what it is. Where a temporary like mls_number, des or ottt_tv exists only to be passed to setText, I'll inline it. That doesn't change the order of calls or what gets thrown. I'll also swap 0xFFFF0000 for Color.RED, which has the same ARGB value, add the android.graphics.Color import, and drop the extra semicolon after the method that shows the dialog.

I considered going further: caching data.getJSONObject("Building") once, or parsing "Feaures_arr_str" into a single array shared by the three feature lookups. I'm holding back on purpose. Each feature lookup sits in its own try/catch, so a missing index or key for one field doesn't blank the others. If I hoisted the parse, a malformed string would throw at a different point, and the error handling could change. The three blocks can each declare a local called features, because each lives in its own try scope. Building stays looked up inline for the same reason. I'd rather keep this change purely mechanical.

The edge cases live in the span arithmetic. The offsets 4 and 3 on the price text are tied to the "售价\n$" prefix. The rooms offsets depend on the lengths of Bedrooms and BathroomTotal. I have to make sure every occurrence of str and str2 maps to price and rooms, and none gets crossed. Otherwise the colours land on the wrong characters with no compile error. The length-of-string expressions have to stay character-for-character the same apart from the names. The nested try/catches around agent fields, logo and phones keep their structure. The PhoneTypeId == 1 check with break stays exactly as it is.

This rename matches similar renames in the broker detail screen, where dataId becomes brokerJson and history becomes brokerStore. Nothing outside this file reads these locals, so no other callers need to change. The history key and value passed to addHistory are the same values as before.

For testing, feed a canned detail response through the callback. Then check that the title, price text, rooms text, area, number, description and agent fields all match what they showed before. Also check that the price span is still red over the amount, and that the three feature views each pick up their own index. A second case should use a "Feaures_arr_str" missing one entry. It should show that the other two views still fill in, so the separate try blocks keep working.